UISmartHomeSdkReqProcessor still implements the old CommandHandler contract from app.core. It needs to conform to RemoteProcessor so the remote request-dispatch path accepts it as a processor. Without this, smart-home SDK requests can't be routed through the unified processor mechanism.

Right now the class is declared against CommandHandler and overrides syncProcess(command, service, ...), and it holds a CardsRequestSource and a SmartHomeSdkRequestSource. The remote dispatch code probably looks processors up by the RemoteProcessor type, so this class would be left out or fail to type-check where a RemoteProcessor is expected. I'll swap the supertype and the import. I won't write an adapter wrapping the CommandHandler, because that adds a layer for no reason. This only works if RemoteProcessor declares a suspend syncProcess with the same parameters as the existing override. I still need to check that against RemoteProcessor in app.core, and confirm it has no other abstract members that would need implementing.

No other code file changes, so whatever registers this processor already expects RemoteProcessor, or accepts it through a common supertype. That should be confirmed. The override bodies stay the same, so behaviour is unchanged. A test should construct UISmartHomeSdkReqProcessor with fake sources, use it as a RemoteProcessor, and check that syncProcess still returns the same results for known commands and services.